In the after-login activity's fragment factory, the order journal and pending-order cases build an OrderResponseFragment, then cast it to OrderHistoryFragment under a second variable just to set the filter and header text. The redundant alias and cast make the code harder to read. Tidy this so each case configures the fragment directly, with no change in the fragment returned or how it is set up.

Today case 4 creates an OrderResponseFragment into `temp`, then casts it to OrderHistoryFragment as `temp2`. It sets clientMode and the journal header string on `temp2` and returns `temp`. Case 5 reuses both variables to do the same with osMode and the pending header. A comment says the cast exists so the filter and header can be set. The casts compile, so OrderResponseFragment is probably a subclass of OrderHistoryFragment, and setFilter and setHeaderText should be callable on it directly. I still want to check that neither method is overridden or hidden in a way that makes calling it through the subtype behave differently.

I'll use one well-named variable, `responseFragment`, declared in case 4 and reassigned in case 5, since both cases share a switch scope. I'm not giving each case its own block, to keep the edit small. The same kind of alias cleanup is going into ExtendedActivity (builder2, argArray, context1, flag), so this fits that pass. A test should confirm that positions 4 and 5 still return OrderResponseFragment instances with the right filter mode and header text.